The "new photo" label in NewPhotoDialog gets its colours from raw integers (-1 and -16777216), and a comment is needed just to explain one of them. Make the white text and black outline colours readable at a glance, so the intent is clear without decoding ARGB ints.

The constructor builds the label with TextLabel using 30, -1, 8 and -16777216, plus app.typeface. A comment explains that -16777216 is opaque black. Nothing explains -1, which as an ARGB int is opaque white. Reading it as the text colour and the 8 as an outline width beside the black is my inference from the parameter order, and I should confirm it against TextLabel's signature. Magic numbers like these make the intent hard to read and easy to get wrong when someone edits them.

I will replace both with android.graphics.Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so rendering stays the same. This needs the Color import, and the black comment goes because the name now says it. I prefer the framework constants over local named constants because they already exist and are standard. Setting the other arguments and the CENTER alignment stay as they are. No behaviour change means no new test. An existing screenshot check, if any, should still match.